The listener callbacks for request start and completion use a different name for their string argument in each implementation: "url" in one place and "serviceName" in another. That misleads anyone reading the handlers about what the value is. The implementations should name it consistently for what it holds, a file path.

In this class, onRequestStarted and onRequestComplete implement IRequestStateChangeListener and take a string parameter named url. HSSStatsManager implements the same callbacks and calls that parameter serviceName. The value is probably a file path, so both names are wrong, and a reader of onRequestComplete could think the URL is being checked. It is not. The method matches on reqId against pendingRequestId masked to the low 32 bits, and the string is never used in the lines here. I am renaming the parameter to filePath in both implementations.

This is a rename only. Java parameter names have no effect on overriding or on callers, so behaviour, decryption and request matching all stay the same. I should still check that the interface declaration and any other implementers use filePath too, and that no Javadoc mentions url. No new test is needed. The existing tests for request completion should keep passing, and the build should compile cleanly.